The store toolbar's back arrow, and other themed icons, call icon helpers through unclear names like `c2_2.b`, so nobody can tell what they render. They should call the standard Material 3 icon composable directly, keeping the same drawable, null content description and orange theme tint.

Right now `StoreToolbarBackIconContent.invoke()` passes the vector from `R.drawable.ic_arrow_back_orange`, a null contentDescription and the theme's `regularOrange` tint to `c2_2.b`, imported from `d2`. The call shape, an ImageVector plus contentDescription and tint, probably matches `androidx.compose.material3.Icon`. I plan to swap the import and the call for `Icon` and keep the arguments as they are. I won't wrap it in a local helper, because the opaque call is the thing making this hard to read. If `c2_2.b` turns out to do more than `Icon`, that would show up as a visual difference, so I still need to check it.

Other call sites need the same treatment. `ItemIconContent` in search.ui also uses `c2_2.b`, and it uses `e_2.b(iconRes)`, which probably means `painterResource`. I'll search the project for any remaining uses of these helpers. A screenshot or UI test should confirm the back icon still renders with the orange tint, has no content description, and looks the same size and position as before.